The helpers that turn picked file URIs into selected PDF items on the choose-file screen cannot be reached from the rest of the activity's code. They also no longer compile, because the named arguments they pass to the file-adapter and view-model update calls do not match those calls' parameter names. Selecting files from URIs should build, and should work from wherever the activity needs it.

Today `uriSelectionCoroutine` and `updateSelectedItem` are private extensions on `ChooseFileActivity`. That means only this file can call them, yet the activity's own code probably needs to start URI selection from its result callbacks. `uriSelectionCoroutine` loops over the URIs, converts each one with `uriToPDFModel`, and hands every model to `updateSelectedItem`. That helper then calls `updateFileAdapter` and `pdfToolsViewModel.updateSelectionForFile` inside `launchMain`, since it can be invoked from a background context. Those calls pass named arguments `logMethodName` and `selected`, and these probably no longer match the current signatures, which use `from` and `isSelectionEnabled`. I will rename the arguments to match and keep the values the same: "uriToPDFModel" and true.

I am widening visibility to internal rather than public. The helpers only need to be visible within the module, and this matches the sibling handler `protectionResultHandler2`, which is also going internal. That file likewise renames `PasswordDialog.getInstance`'s argument from `pdfFile` to `pdfModel`. A test should check two things: each URI in the list results in one adapter update with selection turned on, and the view-model marks that model as selected.